Three new remote config keys are coming: special needs, showing emergency details in the profile, and a wear reminder. Until a remote config has been fetched, the app should still give them sensible defaults. The two toggles should read as off and the special-needs list as an empty JSON array. They should not fall back to an empty string.

FlagDefaults maps each RemoteConfigKey to its in-app default with a when expression. A group of boolean keys, ending with NewCheckoutUrl, defaults to false. The two Mirodor timeouts default to 30L. OtherProfileUseCaseList, PlanUpgradePlans and LiveModeMessages default to "[]". Anything else falls into the else branch and gets "". The enum is gaining SpecialNeeds, ShowEmergencyDetailsInProfile and WearReminder. Left alone, all three would default to "". A boolean read of an empty string is probably not a clean false, and a JSON parse of "" would likely fail. So I'm adding the two toggles to the false group and SpecialNeeds to the "[]" group.

Widening the existing groups keeps the default table in one place and matches how the file already buckets keys by type. The alternative is letting call sites handle a missing value, which would spread fallback logic around. The enum entries themselves have to exist for this to compile. The FeatureFlagDefaultsTest pattern should probably be extended to assert that isEnabled on the two toggles is false and that get(SpecialNeeds) returns "[]" before any fetch.